The editor's music preview player is written against types and methods whose names say nothing: the player field has an unclear type, pausing calls `K(false)`, and releasing calls `R()`, `B(0, Integer.MAX_VALUE)` and `A()`. Nobody can tell from reading it what playing, pausing, releasing or building the source actually does. It should be written against the player library's documented API, so it can be maintained and reviewed. Behaviour must stay the same:
- the source loads progressively with constant-bitrate seeking,
- there is no DRM,
- the default load-error handling applies,
- the 1048576-byte continue-loading interval is kept,
- play, pause and release keep their current semantics.

Today `setSource` builds several objects with opaque names:
- an `m2.l_2` data source factory from the context;
- an `m3.n_2` extractors factory, whose field `c` it sets to true inside a synchronized block;
- a `v_2` wrapper around that factory, with the argument 8;
- an `ArEffectHelper` in the load-error position;
- a `z_2` media item from `getPlayUri()`, whose `b` it null-checks three times;
- the `t2.h_2.a` DRM provider.

These go into a `g1_2` constructor together with 1048576, then a player from `o2.m_2(context).a()` is given the source via `I` and started via `z`. The field named `player` therefore ends up holding the built player, and nothing on the page tells a reader what any of these pieces are.

From the roles they play, these pieces are probably:
- a default data source factory;
- the default extractors factory with constant-bitrate seeking turned on;
- a provider that adapts bundled extractors;
- the default load-error policy;
- a media item whose local configuration is checked;
- the "DRM unsupported" session manager;
- a progressive media source with a 1 MB continue-loading interval.

The player calls map onto `setPlayWhenReady`, `stop`, `removeMediaItems`, `release`, `setMediaSource` and `prepare`. I'll state exactly that, using the library's own types and methods.

Rather than calling a progressive-source constructor directly, I'll go through `ProgressiveMediaSource.Factory`. Its setters match three of the former constructor arguments one to one: the DRM provider, the load-error policy and the continue-loading interval. A direct constructor is probably not part of the public surface anyway.

Other pieces map the same way:
- The extractors provider becomes a lambda returning a `BundledExtractorsAdapter` over the factory.
- The field assignment becomes `setConstantBitrateSeekingEnabled(true)`. I'll leave the synchronized block in place; it costs nothing and changes no behaviour.
- The three `getClass()` checks on `localConfiguration` are redundant after `MediaItem.fromUri`. I'll keep them rather than change semantics while renaming.

Play and pause still do nothing when `player` is null. Release keeps its order: stop, remove all items, release, then null the field, so later play and pause calls are no-ops until `setSource` runs again. One thing needs a look: `removeMediaItems(0, Integer.MAX_VALUE)` depends on how the library version in use treats an end index past the playlist size. Some versions clamp it, others may assert. If it asserts, release would throw with a single item loaded, so I must confirm before relying on it.

The `player` field is public and its type changes. Any caller that reads it and calls the short-named methods has to be found and updated to the library API. I'll search for uses before finishing. The duration logic after `this.player = player2` and the volume assignment stay as they are.

Tests should pin down the following:
- After `setSource`, `player` is non-null and prepared with a single progressive source for the effect's URI.
- `play` and `pause` set play-when-ready to true and false.
- Both are harmless when no source was set.
- `release` leaves `player` null, and a second `release` or a `play` afterward does not throw.
- Releasing with one item loaded does not fail on the wide removal range.
- If the factory can be inspected, constant-bitrate seeking is enabled and the continue-loading interval is 1048576.